The payments & bills card on the account overview does nothing when tapped. Tapping it should open the payments and bills screen for the account currently shown, so users can reach their payments and bills directly from the overview.

In OverviewScreen, the part that fills in binding.blockAccountInfo sets the account name and a card click handler that opens the accounts carousel for account.accountId, then marks the view as loaded. Nothing is attached to binding.paymentsBillsCard, so the card is inert. I will give it a click listener in the same place, because that is where the loaded account is in scope. The listener opens PaymentsBillsScreen.newInstance(account.accountId) through NavigationContainerScreen.showOnce on parentFragmentManager. showOnce should keep a fast double tap from stacking two copies, though I still need to confirm that it really does.

The new screen is a compose-based ApplicationScreen, and that base class is now wrapping its Content in TigerTheme, so the screen picks up the design system styling without work on my side. Because the listener is attached on each account load, it captures the latest accountId, and re-binding simply replaces it. Before the account loads, the card has no listener. A test should tap the card after loading and check that the payments screen opens once with the right account id.